When the own-interstitial ad list comes back with nothing usable, the load just stops. An empty reply, a reply whose status is not success (or that has no data), and a reply that cannot be parsed all end without any success or failure callback. The waterfall is left waiting instead of moving on to the next network. Each of these cases should report a load failure with a short reason. The failure sent on a vertical screen should also carry the plugin's real name, not the word "TAG". Separately, the list request must go to the endpoint the server actually answers.

Right now `AdListCallback.onSuccess` returns silently when the body is empty. When the parsed reply is not `isSuccess()` or has null data, it calls `clearCache()` and stops there. Neither path reaches the interstitial callback. Network errors already go through `BBCallback.onFailure`, which calls `onFail("-1_" + t)`. Those are the only failures of the list request that the mediation layer ever learns about. An exception thrown inside `onSuccess`, such as a JSON syntax error on a garbled body, is caught in `BBCallback` and only logged. So that case is silent too. The one early failure that does fire, the vertical-screen check in the load path, passes the string literal "TAG" as the name, so whoever receives it cannot tell which plugin refused.

My fix is to route every dead end through the same `onFail` that network errors already use. That method is probably where `AdListCallback` turns a message into `callback?.loadFailure(TAG, …)`, so each failure comes out with one name and one shape. Calling `callback?.loadFailure` directly from each branch would work, but it would duplicate that logic. An empty body will call `onFail("empty reply")`. A failed reply keeps its existing behaviour of clearing the cached files while leaving `adList` alone, and then calls `onFail("failed reply")`.

Parse errors are best handled in `BBCallback`, not by wrapping the `Gson` call in this one callback. I'll pull the body of `onFailure` into a private `fail(msg)` that still guards against exceptions from `onFail`. The catch in `onResponse` will then call `fail("-2_" + e)`. Every subclass gets this for free, and the code scheme in the class comment grows a -2 for "onSuccess could not handle the reply". Other `BBCallback` users will now receive `onFail` in cases where they used to get nothing. That is the intent, but those subclasses are worth a glance to make sure none of them assumes `onFail` only means network trouble.

The vertical-screen path only needs the literal replaced with the `TAG` constant. While I'm here, the request itself changes. It now uses `ApiProvider.getApi().reportAdType(url, "3")` in place of the separate `interstitialApi.fetchAdList`, which is the call the stub server's `ad_type` answers are keyed on. Reads of `InterstitialDetailBean` move to property access throughout this file: `appKey`, `isPush`, `isRead`, `localIconPath`, `iconUrl`, `updatetime`, and the rest. Writes become assignments. The same goes for `media` and `recommend` on the response data. I need to check that the bean really exposes those names as properties, especially `isPush`, which holds a string. `isUpperLimit()`, `cloneSaveData` and `reset` stay as method calls.

There are edge cases to keep in mind. A failed reply must still delete cached files before reporting, so the next successful load starts clean. A null `response` is covered by the empty check, because `TextUtils.isEmpty` treats null as empty. That check runs before the `!!`. A body that parses as a success but has empty `media` and `recommend` lists is not changed here; it still goes through `mergeAdList`.

A test should drive the plugin against a local stub server and write three replies for ad type "3": an empty string, `{"status":"0"}`, and a non-JSON string. It should assert that the first callback each time is a `loadFailure` carrying the plugin's name with "empty reply", "failed reply", and a message starting "-2_com.google.gson.JsonSyntaxException". A second test against a well-formed list should confirm that a normal load still succeeds, that the current bean has its icon and image files on disk, and that showing works.